The failure callback for the app's HTTP requests refers to base-class and header types by unclear short names instead of the async HTTP library's real API. It should build against the published library and actually receive request failures, so the ad chain is still preloaded when a request fails.

Right now the callback extends a class named e.j.a.a.h_2 and overrides a method v taking an int, an array of f.a.a.a.e_2, a String and a Throwable. Those names don't match anything in the async HTTP library's public API. Against the real library this either fails to compile or leaves the handler never invoked on failure. The network code in the rest of the project is moving to the same real names: the shared client becomes AsyncHttpClient, the handler in the download task becomes ResponseHandlerInterface, and the other network code switches to Retrofit, OkHttp and Picasso. This class has to follow.

I'll make it extend the library's JSON response handler and override its onFailure(int, Header[], String, Throwable) variant, keeping the parameter order. If the signature is even slightly off, @Override will reject it at compile time, which is what I want. The body stays as it is: it checks guard for null, gets the application context from AppController.instance and calls AdManager.preloadAdChain. A test should make a request fail with a plain-text error body and check that preloadAdChain runs. The other onFailure variants, which take a JSON body, are not overridden here, so which failure paths reach this callback still needs a look.